The audio player screen has several rough edges. If it is stopped while a service bind is still pending, the binding leaks. A failed track-info lookup closes the progress dialog with no message to the user. An empty title still gets wrapped in "listening to". The current-time display can stay hidden after playback state changes. Each of these should behave sensibly instead.

Teardown only calls unbindService when serviceBound is true. A bind that has been requested but has not yet connected has bindPending set, and that case is skipped, so the connection is never released. I'll unbind when either flag is set and clear both. That matches what I'm doing in the sibling audio activities with their serviceBinding or bindPending flags. An unbind without any prior bind would throw IllegalArgumentException, so the condition must not get broader than those two flags.

The track-info failure path removes dialog 3 on the handler and says nothing. I'll add a toast with a new string, unable_to_get_track_info, which needs adding to the resources. The title builder should return the empty text as-is rather than formatting listening_to around nothing. In the state branch that hides the play buttons and stops blinkTimer, I'll make currentTimeView visible again, guarding against it being null. Tests should cover stopping before the service connects, the empty-title case, and the failure toast.